Lint checks resolve associated field types in inconsistent ways. Each check builds its own types resolver with a different scope and a different depth limit, and some call other helpers altogether. The same field can therefore resolve differently from check to check. I want every check to resolve associated types one uniform way.

In this check the randomized object's field is cast to IRfAssociatedTypeElement. It is then resolved by passing LintUtils.resolveAssociatedElement a resolver built with RfTypesResolver.createResolver, using the visitor's scope, its project and a depth of 6. The other checks do the same thing with different factory names (create, createResolver, getResolver), different scopes and depths of 6, 14 or 30. That spread makes results inconsistent and hard to maintain. The fix is to call the single-argument resolveAssociatedElement and let it choose the resolver internally, the same way as most other checks. I keep the cast and the later getFieldsWithPrefix call with SHOW_PRIVATE unchanged.

The comment still talks about resolving in the visitor's scope. It should probably be reworded once the scope is no longer passed. The result is still dereferenced without a null check, and that remains the case. I still need to look at whether the RfTypesResolver import is now unused. A test should pin down that private fields of a randomized object's type, including one reached through a typedef, are still listed.